The network call factories, and the code that builds their OkHttp client, refer to the OkHttp client type by an unclear short name, `s`. Its timeout setters are likewise the single letters `a` and `b`. Code that builds or tests these factories, such as a test that wires the sign-in SDK's requests through the NV network, needs to name the ordinary `OkHttpClient` type. Calls to these factories should read and compile against that standard client API.

Right now `Ok3NvCallFactory.create` and its private constructor take an `s` from `com.squareup.okhttp`. They pass it on to `OkHttpCallFactory.create` and build the NV side from the `NVNetworkService` with `NVNetworkCallFactory.create`. `OkNvCallFactory` has the same shape, and `CallFactory.createOkHttpClient` creates `new s()` and calls `a(...)` and `b(...)` for the connect and read timeouts. Nothing in these classes depends on the odd name except the type in their signatures. So I am switching the import to `com.squareup.okhttp.OkHttpClient` and changing the parameter types. In `CallFactory` the single-letter setters become `setConnectTimeout` and `setReadTimeout`. The routing logic and the `useNVNetwork` flag stay as they are.

I considered adding overloads that take both types. That would keep both names alive, though, so I am doing a straight rename. Every caller of these factories, and `OkHttpCallFactory.create` itself, probably has to accept `OkHttpClient`. That still needs a look across the project. A test should build a factory from a plain `new OkHttpClient()` and an NV service, then show that a request such as an account login goes through and returns its token.